The registration start screen has fallen out of step with the rest of the login and registration code and needs to build again. It still uses the Kotlin synthetic view accessors for its layout, which the module is dropping in favour of plain view lookups. It also opens the NPI-resolved, NPI-edit and list-selector dialogs through a factory call that no longer matches how those dialogs are created. The screen should keep the same behaviour as before: the same views, the same dialogs, and the same screen name passed to each dialog.

At the moment RegistrationStartFragment imports the synthetic properties for login_register_start_layout. Through them it reaches login_already_registered, the profession, specialty and NPI fields, and the continue button. Its three dialog methods call NpiResolvedDialog.create, NpiEditDialog.create and ListSelectorDialog.create, each with screenName, and then show the dialog through fragmentManager. The neighbouring fragments are moving to the same pattern at the same time. SignInFragment is dropping synthetics for findViewById, and ListSelectorDialog's companion exposes newInstance. So this fragment is probably one of the last things still depending on the old accessors and the old factory name.

I will drop the synthetic import and keep every existing call site unchanged. To do that, I add private getters that have exactly the old synthetic names. Each getter looks up its id on view!! and types the result as TextView. That matches the pattern SignInFragment now uses. A getter re-runs the lookup on each access and fails loudly if it is touched before onCreateView or after the view is destroyed. Synthetics returned null there instead, so I need to check that no callback reaches these getters off the view lifecycle. I chose TextView for all five because the fragment seems to need only text and click listeners. If any of these ids is really a Button or EditText, the TextView type still fits.

The dialog calls become newInstance with the same arguments. One thing needs a look: ListSelectorDialog.newInstance declares its parameters as (mode, value, parentTag). This fragment passes (title, mode, screenName), so the first two values may end up bound the wrong way round. I want to confirm the intended order before relying on it. The NpiEditDialog and NpiResolvedDialog factories need the same check. A test should open each dialog from this fragment and assert that the arguments bundle holds the expected title or mode and the parent tag "StartRegFragment".